The login and registration screen, like other screens, decides what to show by comparing a resource's status against bare numbers: 0 for success, 1 for loading and 2 for error. Readers have to remember or look up that mapping, some screens carry comments explaining it, and a wrong number would compile and be silently ignored. Status checks here should use the named states, so each branch reads as what it handles and the compiler rejects anything that is not a real state. What each screen does for success, loading and error must not change.

Every observer in this fragment (onRegister, onGuestCheckout, onLogin, onFastRegisteredUser, onReConsentRequired, the consents handler and onGdprSchema) switches on `it.status` with integer literals. Branch 1 shows loading, sometimes also disabling fields. Branch 0 runs the success path. Branch 2 either goes through handleErrors with a screen-specific fallback or calls a dedicated error handler. Any value outside these three does nothing, because none of the `when` blocks has an else branch.

The problem is that the status is treated as a raw number. The meaning lives only in convention and in comments scattered across other fragments. Those comments are worded differently ("0 = loaded" in one place, "0 success" in another). A branch written as 3, or with 0 and 2 swapped, would still compile. Resource's status needs to be a real type with named states, and every consumer has to match on those states.

I want the enum-style Status on Resource, not named Int constants in a companion object, even though constants would be the smallest edit to these `when` blocks. Constants only rename the numbers. The compiler would still accept any Int, and I would still get no help when a case is missing. With an enum, SUCCESS, LOADING and ERROR are the only possible values. Each branch here maps one to one: 1 becomes LOADING, 0 becomes SUCCESS and 2 becomes ERROR. I keep the branch bodies exactly as they are. That includes the NO_OP else inside the loading branches that checks `registerRadioButton.isChecked`, and the GDPR success path that falls back to onRegisterConsentsError on null data while still calling toggleFields and showAction. This file already refers to Resource in its handler signatures, so it probably needs no new import. Other fragments that only reached the status through inferred types will need the import.

The edge case to watch is onReConsentRequired. It deliberately has no loading branch, so loading is a no-op there. As a `when` statement over an enum with a missing case, it may draw an exhaustiveness warning or error, depending on the Kotlin version the project builds with. That needs a look. If the compiler complains, the fix is an explicit no-op for LOADING, not any change in behaviour. That does not apply to the consents handler and the other handlers, which do cover all three states. Elsewhere some observers match on a nullable status (`it?.status`, `resource?.status`). There a null simply matches nothing, as before.

The wider work is mechanical but broad. Every fragment that compares a status against 0, 1 or 2 has to switch to the named states: order history, user consent, events, reservations, the change-country screens and the confirmation dialog. The comments explaining the numeric mapping become redundant and can go. I still need to search for any remaining integer comparisons, including ones in view models or tests that build Resource instances with numeric statuses. Those would stop compiling or, worse, keep compiling against a leftover Int accessor.

Tests should pin the routing per state. On this screen, LOADING on register should show loading and disable fields. SUCCESS on login should reach onLoginSuccess. ERROR on re-consent should call finish. LOADING on consents should show loading only when the register radio button is checked. A GDPR SUCCESS with null data should both report the consent error and re-enable the fields. These checks guard against swapped mappings during the conversion.